The glitch overlay no longer matches the shared watch-face state it reads. It still refers to screen width and height and a "millis" value, but the state class now uses different names for the drawing-surface size and the current millisecond. The other renderers are moving to the new names too. The glitch effect needs to read the same size and time values as everything else, so that the project builds again and the effect keeps drawing the same way: its fade, rectangles, scan lines and sweeping bars should look exactly as they do now.

The glitch effect holds no state of its own for geometry or time. In init it builds srcPoints and dstPoints as the four corners of the drawing area, using CustomCanvasWatchFaceService.screenWidth and screenHeight. In draw it gets the alpha from CustomCanvasWatchFaceService.millis. The same millis value also gates the random rectangle and lines on even values, slants the scan lines on rows where y % 4 == 1, places the flash bar and drives the half-second cycle for the three falling lines. The sibling renderers, ClockHands and DigitalClock, are switching to the service's current names: millisecond, scaleIn and scaleOut, fullyOpaque, showSecond, alpha, updateRequested. The width and height the service gives to the drawing code are now bitmapWidth and bitmapHeight. That leaves this class pointing at names that probably no longer exist, so it is the piece that breaks the build.

The fix is a one-to-one substitution: screenWidth becomes bitmapWidth, screenHeight becomes bitmapHeight, and millis becomes millisecond. These values feed only the geometry and timing formulas, so the formulas themselves stay the same. The alpha is still 255 minus millisecond*255/1000. The flash bar still sits at millisecond*height/1000. The cycle is still millisecond % 500. The fixed numbers do not change either: the 0.01f slant factor and the 1.5, 2 and 2.5 multipliers on v. I could instead add screenWidth, screenHeight and millis back onto the service as aliases and leave this file alone. I would rather not, because that keeps two names for the same value in shared mutable state, and one of them could quietly go stale if only one is kept up to date.

There is a real difference in meaning. These values are the size of the bitmap being drawn into, not necessarily the physical screen. For a full-face overlay that is the correct extent anyway, since the corners of the perspective mapping should match the surface the canvas draws on. I still need to check where the service sets bitmapWidth and bitmapHeight, and make sure that happens before GlitchEffect.init is called from HudRenderer. If it happens later, srcPoints and dstPoints will be built from zeros and the jitter mapping will collapse.

Edge cases stay as they are. The alpha formula only holds while millisecond is below 1004; at 1004 or more the alpha would go negative. That limit should be enforced wherever millisecond is computed, not here. The types also need a look. If millisecond and bitmapHeight are both ints, the flash bar position uses integer division before it becomes a float, just as it did before. The cycle expression mixes long with the height and 500L. I will check that the new fields have the same types as the old ones, so the rounding does not shift without anyone noticing.

Some comments name the old fields: the "v falling from screenHeight" note and the ones that say "millis". I will update the ones that name a field so they don't refer to something that is gone. The prose about a "400 px screen" can stay as an example value.

For tests, the first check is that the project compiles. After that, a small test can set millisecond to 500 and bitmapHeight to 400 on the service and check the results. The alpha should be 128, the flash bar should be at y 200, and v should come out at 400, since 500 % 500 leaves a cycle of 0. After init, srcPoints and dstPoints should both equal the bitmap corners.